Several custom-drawn cards and tiles each repeat the same fill-and-outline painting: an optional black body, a translucent tint of the theme colour, then an opaque outline. Because the copies drift independently, a tweak to how cards are painted has to be made in many places. The cards should share one painting routine and look exactly as they do now.

PasswordEntry.onDraw currently draws its rounded rect three times with drawRoundRect. First it fills it black. Then it fills it with the colour at alpha 4D. Last it strokes it at unit / 6 + 1 in the opaque colour. CardLayout, AppTile, AppRowView, DialogCard, SettingsRowView and RoundedCardLayout repeat the same sequence. They differ only in tint alpha, whether there is a black base, and stroke width. Most of them already build a Path, so the common routine should take a Path, a tint alpha string, a black-body flag and a stroke width.

For PasswordEntry, that means it has to turn its rect into a path. I'll keep one reusable Path field and call reset and addRoundRect each frame, so onDraw doesn't allocate. A rounded-rect path drawn with drawPath should render like drawRoundRect with the same radii. The rect and inset stay as they are, and the Color import goes away.

SettingsRowView's old code never set FILL before its tint. The shared routine always sets it, so that row no longer depends on whatever style its paint starts with. It needs a look. A visual test should confirm PasswordEntry still shows the black base, 4D tint and same outline width.